Tidy up two spots in the find/recommend adapter that are harder to read than they need to be. The view-holder creation keeps a throwaway local, and the media path splitting copies filePath into a pointless variable and names the split result after fruit. Readers of the adapter should see clear names, with no change in behaviour, URLs or ordering.

In onCreateViewHolder the ViewHolder is stored in a local and returned on the next line, so I can return it directly. In the bind code, filePath is copied into parameter and used only once, for the split on commas. The result is called fruitList, which says nothing about what it holds: comma-separated relative paths. Each entry gets the app host prepended, or findBean.getVideoUrl() if it ends in "mp4". I'll split filePath directly and rename the list to pathList, updating every place that indexes it. There are three: the raw imgUrl read, the host-prefixed imgPath, and the video-prefixed override.

I'm deliberately not changing behaviour here. I'm not switching the raw List to List<String>, removing the casts, or turning the loop into an enhanced for, though the code invites it. That keeps this a pure rename-and-inline refactor that's easy to review. Order of imgPashlist entries, the endsWith("mp4") check, and the empty-string and trailing-comma behaviour of split all stay as they are. Nothing outside these methods refers to these locals, so no other edits are needed. A test, if one is added, should pin that an input like "a.jpg,b.mp4" still yields host+"a.jpg" then videoUrl+"b.mp4" in order.